The list-parsing and chapter-parsing hooks carry different names in each site class. This file uses parseList and parseChapters, while other sources use names like parseThreadList. The per-site overrides should use one consistent pair of names, matching the base source hierarchy, so that every site plugs into the shared fetching flow the same way.

ForumSite currently overrides parseList for the novel/thread listing and parseChapters for the pager-driven chapter listing. Both carry @Override, so these names have to match whatever the base class declares. The base hierarchy is being moved to parseNovelList and parseChapterList. Other sites have their own variants, such as parseThreadList in Ck101ForumSource, so each override here must be renamed to the same signature. Otherwise the annotation fails to compile, and without it the method would silently never be called.

The renaming is mechanical. Parameter lists and bodies stay as they are: parseMessageText error handling, the preference for the "last" pager link, and the single-page fallback for a thread with a title but no pager. I keep the signatures exactly as they are rather than reshaping arguments, so behaviour stays the same. I still need to check the base class and any callers for the old names. A quick test should confirm that the list and chapter results for a forum page match what they were before.